The shared use-case injection helper's setters have been renamed. They now name what each slot holds: a cache, settings and an error handler. BookLoadUseCaseMembersInjector still calls the old names injectObservable, injectFileStorage and injectLogger, so it no longer lines up with the helper. It needs to use the current names so the project builds and stays consistent.

BookLoadUseCaseMembersInjector.inject fills the shared slots on a BookLoadUseCase through UseCaseMembersInjector. It then sets its own two fields with injectBookFileLoader and injectEpubLoader. Three of those shared calls use setter names that the helper probably no longer has: injectObservable, injectFileStorage and injectLogger. Their current names are injectCache, injectSettings and injectErrorHandler. Every factory that fills the same slots has to move to the new names together. That includes BookLoadUseCaseFactory, ReadingUseCaseFactory, TodayProgressUseCaseFactory and the task factories. Some task factories also switch injectViewCallbacks to injectAccount, but this injector already calls injectAccount.

I only change the method names. The provider fields (observableProvider, fileStorageProvider, loggerProvider) keep their names. The order of get() calls, and therefore the value each slot receives, stays the same. Renaming the providers would spread into the constructor and create() signatures, and that is a separate cleanup. A test should check that inject still fills every field on a BookLoadUseCase with the matching provider's value. It should include the cache, settings and error-handler slots as well as the two loaders.